The test Javadoc in LoginActivityTest, and in other test classes, cites "Job" numbers such as "Job 53", "Jobs 53 and 54" and "Job 53/54". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stand on their own and cannot go stale when the numbering changes or disappears.

The class comment and three test comments in LoginActivityTest open with a job reference. The class comment says "Jobs 53 and 54" before naming the old login and registration flows. signsInWithCodeAfterAWrongPassword and registersANewPhone carry "Job 53" and "Job 54". unknownWechatRegistersWithItsOpenid carries "Job 53/54 by WeChat". The text after the prefix already says what is tested: the wrong password refused, the SMS code signing in, a new phone registering, and an unknown WeChat sent to registration with its openid. So I can drop each prefix and capitalise the next word. The WeChat comment is the one exception. Removing "Job 53/54" from it leaves "by WeChat:" with nothing to attach to, so I rewrite its opening as "Sign-in by WeChat:" to keep the channel clear.

I am not removing the comments entirely, because they say what each test is meant to check. I am also not replacing the numbers with some other tag. The same cleanup applies to the other test classes, including AccountSettingActivityTest, LoginNewTest, NewUserInfoTest, ForgetPwdActivityTest and MyNewFragment1Test, so the whole suite should match. No test code changes, only Javadoc. The tests should run exactly as before, and a build is enough to confirm the comments still compile.